Several test classes repeat the same steps to log in through LoginActivity: filling in the mobile and password fields, clicking the login button, waiting for the screen to finish, and taking the intent it starts. The copies should collapse into one shared login path so that a change to the login flow only needs updating in one place.

Right now StatsJobsTest.openStats opens LoginActivity itself, sets et_mobile and et_password, clicks btn_login, waits through StubServer.waitFor until the activity is finishing, and then builds MainActivity from shadowOf(login).getNextStartedActivity(). PushJobsTest, MapJobsTest, ListJobsTest and AppCacheRulesTest each have a near-identical copy. I'm moving that sequence into HomeJobsTest as loginIntent(mobile, password), which returns the intent to the main screen, and having each caller use it instead of keeping its own version. ListJobsTest uses HomeJobsTest.login(...).get(), which probably wraps the same steps in an activity controller. AppCacheRulesTest only needs the side effect on AppCache.

For StatsJobsTest, openStats now opens MainActivity straight from HomeJobsTest.loginIntent and then selects tab 3 as it did before. The EditText import is no longer used and goes. The Stats tests themselves should pass unchanged, and that is the check that the shared helper keeps the same login behaviour, including the wait for LoginActivity to finish.